When a video is exported, the last bit of audio goes missing. This happens both for the recorded audio track and for the audio of each clip. At the end of a recording or clip, the audio decoder is stopped as soon as the extractor runs out, or as soon as it passes the cut point. The decoder still holds decoded PCM at that moment, and that PCM is thrown away. The result is a clipped tail on each segment and small gaps where clips are joined. Every decoded sample up to the cut point should reach the audio encoder.

There are two decode loops for audio. The first feeds the recorded audio described by `recordAudioInfo`. It pulls samples from `mAudioExtractor` into a freshly configured decoder. When the sample time reaches `start + duration`, or `readSampleData` returns -1, it calls `decoder.stop()` and `release()` and returns on the spot. The second loop walks `mExtractors` clip by clip with `mAudioDecoder`. When a clip's extractor is exhausted, or a sample time passes `mVideoTimeStampUs.get(mCurVideoIndex)`, it records `curLastExtractor`, stops the decoder, bumps `mCurVideoIndex` and breaks out to the next clip.

In both loops the trouble is the same. A MediaCodec decoder lags its input by some frames. Stopping it right after the last input buffer throws away output it has not yet produced. Nothing ever tells it that input is over, so it never flushes. Each segment's final chunk of PCM never reaches the semaphore handoff to the encoder.

At the cut point I want to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` instead of stopping, and then keep draining output until the flag comes back. The existing loops already alternate between one input step and an inner output-drain loop. Bolting on a separate drain loop after the end of input would duplicate the semaphore and encoder handoff code. Instead I keep the structure and add an `inputEnd` state. Once it is set, I stop calling `dequeueInputBuffer` and treat the index as -1, because queueing more input after end of stream is not allowed. Then, when input is done and `decodeInfo.flags` carries the end-of-stream bit, I stop the decoder. For the recorded track I also release it and return. For clips I set `curLastExtractor`, advance `mCurVideoIndex` and break, as before. The final output buffer is often empty, with size 0 and the flag set. It has no PCM, so I release it and break out of the inner loop without taking the semaphore or passing it to the encoder. An end-of-stream buffer that does carry data goes through the normal path.

For the clip loop, `inputEnd` has to be reset to false before moving on to the next extractor. Otherwise the next decoder would never get input. I declare it alongside `decodeInfo` and clear it at the stop. The exit check depends on `decodeInfo` still holding the flag after the inner loop ends. That is true when I break on the empty buffer. When the flagged buffer had data, I am probably relying on later try-again dequeues leaving `decodeInfo.flags` untouched, and that deserves a look. In the recorded-audio loop, the duration cutoff path uses `continue`, so the drain happens on the next pass, which is fine.

The block after the clip loop only sets `mIsEnd` and the end-of-stream flag when `decodeInfo.flags` is not exactly end-of-stream. After this work, the last clip's decoder will usually leave that flag in `decodeInfo`, so the branch may no longer run. I will update the comment there. I still need to check how the audio encoder thread learns about the end, because the empty end-of-stream buffer is no longer handed over.

A test should export a single recording and a multi-clip project. It should check that the total decoded PCM duration matches the source, up to the duration limit or the video end. It should also check that the last frames of each clip are present. The multi-clip case should confirm that the second and later clips still decode, which shows the reset of `inputEnd` works, and that the export finishes without the encoder or decoder thread hanging on the semaphores.